The warehouse home page documents test covers only the work order pick list's Print By Vendor. Nothing checks that the ordinary Print of a work order item's pick list, or the Print of the work order's total pick list, outputs the rows the user has checked. Both prints should produce a PDF that lists those checked rows, and a test should confirm that COMP1 appears on each.

Today the pick list window's table has no way to hand the print the records of its checked rows. The print and its template need those records, so I am adding getSelectedObjects to PickListForWOTable. It walks getAllCheckedElements and collects each BB2Node's user object into a Vector. A blank field in the printed row probably also needs care: WoItemPickListItemResult leaves warehousePrefix as null while location already defaults to "". I am defaulting warehousePrefix to "" as well, which probably keeps a missing prefix from reaching the template as null.

For the test I am extending PickListByVendorProbe rather than driving the real dialogs. I add checkedPdf for a work order item and totalCheckedPdf for the whole work order. Each builds its window headless and loads its result from WarehouseServerActionManager. Both then share a generate helper that works on any TemplatePrintableDetailUI. It runs the setting pane's checkInputAndGetData, returns empty bytes if that fails, and otherwise returns the generator's PDF. Rows are all checked when a window opens, so COMP1 should print. The test reads page one of each PDF with PdfReader, decodes it as ISO-8859-1, and asserts it contains "(COMP1)". A length check alone would pass even for an empty table, so it is not enough.